The MP3 stream decoder used for speech playback, and the file helper next to it, still send every log line through the shared general-purpose logger. That logger is not specific to the audio code, so audio log output cannot be told apart from or managed separately from the rest of the app. Move these audio classes onto the audio module's own logger. Keep every tag, message, log level and piece of decoding behaviour exactly as it is today, so that existing log filtering and troubleshooting keep working once the move is done.

Mp3StreamDecoder logs at every step of its life. It logs the computed frame length, the bitrate taken from the cloud response or from the local request, codec start and init cost, the format it creates, and the server-connected path including the null-response case. It also logs buffer fills, release and stopDecoder, and each CodecCallback event. All of these calls go through AppLog2 as debug, info or error, and one error call takes the CodecException as a third argument. FileUtil2 uses the same class, and in addition calls warn and errorWithThrowable.

The need is ownership, not a defect in the decoding. The audio code is tied to a shared logger, and the same separation is being made elsewhere. The cloud-space factory code is moving its AppLog calls onto MapLogger at the same time. I want the audio classes to log through AudioLogger, so that audio output belongs to the audio side and can be controlled there.

One option is to leave AppLog2 in place as a thin forwarder to AudioLogger and not touch the call sites. That would keep the old dependency name alive in the audio code, and it would hide which logger each class really uses. So I replace each call directly. The method names stay the same, with debug, info, error, warn and errorWithThrowable each mapping one to one. That keeps the edit mechanical and easy to review. The TAG argument and every message string stay exactly as they are, including odd ones such as "mByteBuffer is null" and the "TFileUtil" tag. Anyone grepping device logs for those strings should see no difference.

AudioLogger has to offer every overload these call sites rely on. That means a three-argument error that accepts a Throwable for CodecCallback.onError, and errorWithThrowable and warn for FileUtil2. I still need to check its signatures and confirm that the level mapping matches AppLog2's. Otherwise a debug line could quietly change level or be dropped. Beyond the logger calls, nothing in the decoder changes. The frame length is still 72 * bitRate / 16000. A cloud bitrate of 0 still falls back to the local compressRate. Mode 0 always initialises the decoder, while mode 2 still depends on RouteConfig2.isEnabled(). Messages 203, 205 and 206 and the end-of-stream queueing are unchanged.

Other work comes with this. The imports in both files have to point at AudioLogger instead of AppLog2. I also need to search the rest of the audio module for leftover AppLog2 uses, so that the move is complete and not half done. If AppLog2 ends up unused, removing it or leaving it is a separate decision, and I'll check who else depends on it first.

For tests, the key point is that behaviour is identical. A test should drive onServerConnected with a null response, and with synthesis mode 0 and a response whose compress rate is 0. It should check that the same tags and messages come out at the same levels through AudioLogger. Driving CodecCallback.onError should show the exception forwarded with its message and the ttsCallback error raised. On the file side, a failed delete in FileUtil2 should still log at error level, and a null context in getStringPreference should still warn and return null. A build-level check that no AppLog2 references remain in these classes would also pin the move down.